In the all-employees screen, the TextView bound to the toolbar title view is held in a field named `dilog_title`. The name suggests a dialog, which misleads anyone reading the code. Rename the field so it matches the toolbar title it actually holds. Behaviour and the displayed "All Employees" text must stay exactly the same.

`AllEmployeeActivity` binds `R.id.toolbar_title` through ButterKnife into a field called `dilog_title`. `onCreate` then sets its text to "All Employees" after hiding the action bar's own title. Nothing here involves a dialog, and the name is probably left over from copying code from another screen. I will rename the field to `toolbar_title` so it matches the view id. I am not adding a second field or reusing the `toolbar` field, because those would only spread the confusion further.

The ButterKnife binding class `AllEmployeeActivity_ViewBinding` assigns this field by name, so it has to follow. Both the `findRequiredViewAsType` assignment, including its "field '…'" message string, and the null-out in `unbind` must use the new name, or the build breaks. Any other references to `dilog_title` in this activity still need a search. A check should confirm that the toolbar still shows "All Employees" on launch.